The settings class reads and writes its shared preferences file and its Base64-serialized blobs using bare integer flags: a literal 0 for the preferences mode, 0 for encoding, and 1 for decoding. Anyone reading the code has to remember what these numbers mean, and one spot already carries a comment that exists only to explain a magic 1. I'd like these calls to say what they mean by using the platform's named constants, while keeping behavior exactly the same. Existing stored data has to keep loading, and new writes have to stay byte-for-byte identical.

Today the constructor opens the "user_local" preferences with a mode of 0. Several save methods serialize an object with ObjectOutputStream and store it as a Base64 string encoded with flag 0. This covers the new-life draft list, the debug API tracker, the timeline photo list holder and the widget weather data. The matching getters, such as getTimelinePhotoList and getWidgetWeather and the draft reader, decode with flag 1. Nothing is broken at runtime. The problem is readability: a reader can't tell from the code whether 1 is intentional or a typo, and the comment next to the draft decode exists only to spell that out.

The fix is to use named constants that carry the same values. For preferences, 0 is Context.MODE_PRIVATE. For Base64, 0 is DEFAULT and 1 is NO_PADDING, which the existing comment already states. Swapping the literals for Context.MODE_PRIVATE, Base64.DEFAULT and Base64.NO_PADDING compiles to the same integers, so the file mode, the encoded output and the decoding behavior are all unchanged. This is purely a naming change.

I considered a larger cleanup. One option is switching the decode calls to DEFAULT so encode and decode look symmetric. Another is pulling the repeated serialize/encode/store pattern into a shared helper. I'm not doing either here. The comment notes that NO_PADDING only affects encoding, so decoding DEFAULT-encoded strings works, and I don't want to rely on that reasoning to change a flag value in a pass that is meant to change nothing. A helper would also touch control flow in several methods, including ones that call apply and one that calls commit. That is better done separately, where the difference in persistence semantics can be looked at on purpose.

The main edge case is data that is already stored. Old strings were written with flag 0 and read with flag 1, and the new constants have exactly those values, so everything stored before still round-trips. Empty or missing keys behave as before: getString returns "", decoding gives an empty array, and ObjectInputStream throws. The existing catch-all prints the stack trace and the getter returns null. I'm leaving that path alone. The debug_api_url value has an encode site in this set, and its reader probably uses the same literal 1. That is worth checking so every decode in the class reads consistently.

Nothing outside this class needs to change. The class already imports Base64 and refers to Context, and the constants live on those same types. Other code that opens "user_local" with its own literal mode should probably get a look too, because opening one file with mismatched modes would be confusing. The comment about flag 1 becomes partly redundant once the constant is named. Its second sentence still explains why decoding works across encoders, so it stays.

A test should pin down round-tripping. For each save/get pair (draft, timeline photo list, widget weather), write a serializable object and read it back equal. It should also check that a string encoded with DEFAULT, as existing installs have stored, still decodes through the getter, and that the encoded string for a fixed input matches what the literal-flag version produced.